The search bar dialog and its helpers use vague local and parameter names such as `input`, `removedBookmark`, `i`, `str` and `binding2`. This makes the submit and suggestion flows harder to follow. Rename them to say what they hold, and leave behavior unchanged.

In `SearchBarDialog`, the editor action listener reads the field into a local called `input`. That name sits right next to `binding.input`, the view, so the two are easy to confuse. I'll rename the local to `query`. The blank check stays on the trimmed length being greater than zero. Dismiss still happens before `onUrlSubmitted`, and the action is still consumed with true. In the `SearchListener` interface, `onBookmarkRemoved(removedBookmark: Int)` reads as if it passes an object, but it carries an integer, so `bookmarkId` fits. I'm assuming the value is an id; I'll check the callers to confirm.

The helpers need the same treatment. `SearchSuggestionListener` becomes `position`, `engineUrl` and `url`, and its doc comment follows the new names. `RestoreCursorTask` replaces `binding2` and `binding3` with names that say what each is for. Kotlin implementers that pass named arguments to `onBookmarkRemoved` still need checking. Since this is renaming only, the existing tests should pass untouched: blank input submits nothing, and a suggestion plus "a b" yields "q=a+b".